The Firestore entry point is reached through cryptic one-letter methods (getting the instance, a collection, a document, reading it). Callers in activities, the repository and the tests are hard to read. The standard names are wanted, so the code reads like ordinary Firestore usage.

Today the code gets the instance with FirebaseFirestore.b(), opens a collection with a(name), a document with c(id), and reads with a(). The tests also rely on a helper, collection(name), that hands back the backing Map of stored documents for a collection. I want getInstance(), collection(), document() and get() instead. The catch is the name clash. Once collection() returns a real collection reference, the raw-Map helper can't keep that name. So I'm renaming it to documents(name). The tests that seed or inspect stored users then call documents() rather than collection().

In HomeActivityTest the open() helper clears "user" and "user2" and seeds u1, u2 and "me" through that Map. Those calls move to getInstance().documents(...), and the behaviour should be unchanged. I'm leaving the collection-level b(userId) call and the instance field b alone because their meaning is unclear. Every caller in ProfileActivity, UserRepository and the other tests needs the same rename. The existing tests should still pass once their calls are renamed, which shows the renamed calls reach the same stored documents.